The AdMob channel's debug messages, logged when an app id or ad unit id is missing, tell the developer the value is not configured in "cha.chg". Other ad channels log the same kind of message, and the line that prints each loaded key/value pair in AdConfig2 uses the same prefix. That name no longer matches what the ad configuration is called. Developers reading logcat get pointed at the wrong place when an AdMob video, interstitial or banner fails to initialize. The messages should name the configuration as "ad_config", consistently across all channels and the config loader.

AdMobChannel has three init paths: video, interstitial (AdType.AD) and banner. Each first checks that appId is not empty. The video path then falls back to AdConfig2.getConfig("admobVideo", "") for the unit id, the interstitial path reads "admobAd" and the banner path reads "admobBanner". When a value comes back empty, each path logs a "[InitAd]AdMob ... 没有配置cha.chg" debug line and calls finishInit with false for its ad type. The control flow is fine. The problem is only that the logs name "cha.chg", a label that no longer matches what the configuration is called.

I only change the string literals. The if checks, the finishInit calls, the early returns and the banner path's sendEmptyMessage(4) branch all stay as they are. I could pull the config name into a shared constant, but every other channel hardcodes the label inline. Doing that for one rename would widen the edit without much gain, so I keep the literal form and replace "cha.chg" with "ad_config". Some messages are odd in other ways. The appId checks in the video and banner paths, and the banner unit-id check, all say "插屏" (interstitial) even though they are not interstitial paths. Fixing those words is a separate cleanup, so I leave them alone and change only the config name.

The same label appears in UnityChannel, MintegralChannel, FacebookAdChannel, VungleAdChannel and in AdConfig2's per-key load log "cha.chg:" + key + " = " + value. These all need the same replacement so the logs read consistently. A project-wide search for "cha.chg" is the check that nothing is missed. That search should also cover comments, docs and any string that does more than log, which I still need to look at. If any code actually loads a file by that name, renaming a log line does not touch it. I should confirm that the loader and the log text then agree on the name.

Behaviour does not change, so there is little to test. If log output is captured anywhere, a test could set empty AdMob video, interstitial and banner ids. It would assert that each init finishes with false and that the logged text mentions "ad_config" and not "cha.chg".